The "my own lines" list screen builds its view by looking up a class by name at runtime and passing it a wrapped activity. If that lookup fails, the error is only printed, the view object stays null, and later calls to show data go nowhere. It should be obvious at build time if the view is missing. The screen should reliably get its content, and should then show the saved and downloaded lines after login. The "add a line" screen has the same weakness and should be handled the same way.

Right now `OwnlineListActivity` keeps `ownLine` as a plain `Object`. In `onCreate` it fills it by calling `invokeInstanceMethod` with a fully qualified class name string and a new `ActivityWrapper(activity)`, all inside a try/catch that only prints the stack trace. Whatever sets the content view probably happens inside that reflected constructor, because the activity never calls `setContentView` itself. Both completion callbacks, the database one and `onNetWorkComplete`, pass `values` to `showData` through `invokeMethod` by name. A renamed or moved class, or a changed constructor signature, compiles without complaint and only fails at runtime, leaving a blank screen.

I want a real `OwnLineList` type in this app's `travelLine` package. The activity can then construct it with `this` and call `setContentView(ownLine.getView())` itself, before `requireLogin()`, so the layout exists before `onLoginSuccess` triggers `initData`. The field becomes `OwnLineList`, and `showData(values)` becomes a direct call. I could keep the reflection and just correct the string, but that leaves the same silent failure in place, so I won't. `showData` still takes the untyped `values`, because both callbacks deliver an `Object`. The existing try/catch around it can stay. The `ActivityWrapper` import goes away. `AddTravalLineActivity` gets the matching treatment with `AddOwnLine`. The `hideProgressBar` call is still by name, and I should check that `OwnLineList` actually provides that method.

A test should open the activity and confirm the content view is the list's view, even before login completes. After a successful login, both the database path and the network path should populate the list through `showData` without throwing.